The chat screen's image renderers depend on a project-local helper for changed-flag handling and a project-local image-defaults type, even though Compose provides both. Their scaling parameter should be typed as the standard Compose content scale, and flag updates should go through the Compose runtime. That lets these renderers pass values straight to standard image composables without converting or wrapping them. It also leaves one fewer in-house copy of runtime behaviour to keep in sync with Compose.

ChatBarRenderer stores a screen state, a modifier companion, a painter, a content description, an alignment, an image-scaling value, opacity, a color filter, a visibility flag and the changed bits. When invoked, it casts the incoming changed object to Integer, null-checks it and ignores its value. It then computes updated flags by passing the stored changed value with bit 0 set through ComposerUtils.updateChangedFlags. The scaling value is typed as the local ImageDefaults. The fix is to retype that field and its constructor parameter as ContentScale, and to call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime instead.

I keep the field name imageDefaults. Renaming it would touch every caller for no behavioural gain, and leaving the name alone keeps the change to types and imports. The sibling renderers (ChatTitleRenderer, ChatFooterRenderer, ChatOverlayRenderer, ChatPanelContent) and ChatHeaderKt.chatHeader need the same retyping. Where a second flag word exists, as in the footer and overlay renderers, the defaults value goes through the runtime function without bit 0 being set. Whatever these renderers forward the value to also has to accept ContentScale. That target is probably a painter-content function in the image code, and it still needs a look, as do any callers that build an ImageDefaults today.

Behaviour otherwise stays the same: the argument order, the bit-0 OR on the stored changed flags, and ignoring the incoming changed value. A test should check that the flags reaching the callee equal the runtime's updateChangedFlags applied to the stored value with bit 0 set. It should also check that a ContentScale given to the constructor arrives unchanged as the scaling argument of the forwarded call.